The PNG and JPEG export actions each declare a local `CMathGrafDoc doc` that is assigned from the view or graph and never read. They also import `CMathGrafDoc` only for that variable. This dead code triggers unused-variable and unused-import warnings and clutters the export code. It should be removed without changing export behaviour.

In `ExportPngAction`, inside the block that saves `g.objects` to a `ByteArrayOutputStream` through a `DataWriter` and reads them back into a separate list, there is a local `doc` assigned from `g.document`. As far as I can tell it is not used anywhere in that block. `ExportJpegAction` has the same pattern: `doc` is taken from `view.document` just before the width is computed from `view.dimensions.width`. In both classes the `objets.CMathGrafDoc` import exists only for this variable, so it goes as well.

I am deleting the declaration rather than finding a use for it. The copy-and-scale logic works from `g.objects`, and the JPEG sizing works from `view.dimensions`, so neither needs the document. The field reads have no side effects, so behaviour stays the same. Before removing the imports, I still need to check that each file has no other reference to `CMathGrafDoc`. A compile plus the existing export tests is enough. There is no new behaviour to test.